The undelivered-packages fragment leaks. Its singleton accessor keeps a static reference to the fragment forever, so a destroyed fragment, along with its adapter and views, is never released. Each time the view is recreated, another load-state listener is also attached to the same adapter, and the old listeners are never taken off. Stale callbacks then pile up and run against views that no longer exist. The fragment should hold references only while it is alive, and it should have at most one active load-state listener per view.

Right now `getInstance` lazily fills a static `instance` field and then always hands back that object, as its doc comment says. Nothing ever clears the field. The adapter is created in `onCreate`, so it lives as long as the fragment does. `onViewCreated`, however, runs once per view and calls `adapter.addLoadStateListener` with an anonymous `Function1`. When the view is destroyed and rebuilt, for example on back-stack navigation, the adapter keeps the old listener and gains a new one. Each listener probably captures view-bound state through the fragment, so the stale ones hold on to dead views.

To fix the listener, I keep it in a field so that `onDestroyView` can pass that same object to `removeLoadStateListener` and then null the field. The null check covers the case where the view was never created. I remove it in `onDestroyView` rather than `onDestroy` because the listener belongs to the view lifecycle, just as `observeData` already relies on the view lifecycle owner. For the static field, I set `instance = this` in `onCreate`. That also covers a fragment the system recreates instead of building through `getInstance`. In `onDestroy` I clear the field only when `instance == this`, so a newer fragment that has already registered itself is not wiped out by an older one being torn down. I also update the doc comment to match.

A test should create the view, destroy it and create it again, then check that the adapter has exactly one listener. It should also check that `getInstance` returns a fresh fragment once the previous one has been destroyed.